Callers that fetch the application logic from LogicCenter still depend on the concrete ApplicationLogic2 class, which they name as both their field type and their cast target. They should depend on the ApplicationService abstraction instead, as they already do for AccountService and DownloadTaskService. That keeps the UI and other logic components decoupled from the implementation class and keeps service access consistent across the codebase.

SwitchProjectActivity fetches its services in its constructor. It declares applicationLogic as ApplicationLogic2 and casts the result of LogicCenter.getInstance().getLogic(LogicType.ApplicationLogic) to that class. The account logic beside it is already typed and cast as the AccountService interface, so the application logic is the odd one out. The same pattern, a field typed and cast as ApplicationLogic2, appears in many other places: WelcomeActivity, AlbumDetailActivity, OfflineMusicManager, OfflineStreamingItem, GetRemoteUrlSupport, MusicPlayCallback, and AccountLogic itself. I plan to change each of them the same way, and I should search the project for any remaining ApplicationLogic2 references.

In this file I change the import, the field type and the cast to ApplicationService. The field name, applicationLogic, stays as it is to keep the change small. The only risk is that this class calls a method that exists on ApplicationLogic2 but not on ApplicationService. The compiler will catch that, and I still need to check what ApplicationService declares. The cast only holds if the registered ApplicationLogic instance implements ApplicationService, which I expect but should confirm. No behaviour should change, so a compiling build plus a smoke test of project switching is enough.